The menu screens store their decorative side labels in fields called sideButtons and sideButtonPositions. These are not buttons. They are static ImageWidgets, such as the bonus or setup label drawn at depth 2 on PlaybackController2.config. Because of the name, readers take them for selectable controls and confuse them with the page buttons. The fields should be named for what they are: side images.

Each screen's defineButtons fills sideButtonPositions with one or two coordinate pairs and builds sideButtons as ImageWidgets on PlaybackController2.config at depth 2. The page buttons proper are PageButtonGroups built from normal, selected and active frames, and their coordinates are assigned to positions. The side entries get no frames and behave like any other image. One comment in the sub-menu screen already calls them "side images". The field names are the only thing saying otherwise.

I am renaming the inherited fields to sideImages and sideImagePositions. I am also renaming the sideButtonCoords field in SettingsScreen and ListScreen to sideImageCoords so they match. Adding aliases would only keep both names around. The declarations probably sit in the shared base classes, MenuScreen2 and ScreenBase. Those declarations, and any code that reads the fields, still need checking so every subclass compiles. The rename must leave coordinates, depths and sprites untouched. A render check that the labels still appear in the same places is enough.